The activate and deactivate channel paths in ChannelHelper report failures with bare numbers: 4000 for network trouble, 5000 for exceptions, and 1002 for an invalid channel id. They also test the worker's return value against those same literals. These codes are part of what callers see, so they should come from the project's shared result-code definitions in ISignalResultCodes and not be typed in by hand. That keeps them in step with the rest of the library and makes the intent readable. Messages, success/failure flags and the returned numbers must stay exactly as they are.

Today both activateChannel and deActivateChannel build a ChannelWorker and read an int status from it. A status of 4000 becomes a failed SignalResult with the network-issues message and code 4000. A status of 5000 becomes a failed result with the exception message and code 5000. Anything else counts as success with code 0. When the channel id is invalid, the result is a failure with code 1002. A SignalException ends up as a failure with code 5000, and the exception text is appended straight onto the fixed message. Every one of these numbers is a literal, and 4000 and 5000 are written both in the comparison and in the result.

The problem is maintainability, not behaviour. The same codes are already defined in ISignalResultCodes. Repeating them by hand risks drift if a value ever changes there. It also hides what 4000 or 1002 mean to a reader. I'll import ISignalResultCodes and use NETWORK_ISSUES, EXCEPTION and INVALID_API_CALL in both the comparisons against resultStatus and the codes passed to SignalResult. I could add private constants to this class, but that would just create a second copy of the codes. The shared interface already exists, and the worker's codes are probably meant to come from it as well.

The refactor is only correct if the values line up exactly. I still need to confirm that NETWORK_ISSUES is 4000, EXCEPTION is 5000 and INVALID_API_CALL is 1002. The last one matters most, because its name doesn't obviously say "invalid channel id". If INVALID_API_CALL holds some other number, callers would quietly see a different code. I also want to check how ChannelWorker produces its statuses. If it uses these same constants, the comparisons stay consistent. If it uses literals, they still match as long as the values are equal.

I'm leaving the success code 0 as a literal, since I'm not assuming a matching constant exists and the task is about the failure codes. The messages stay byte-for-byte the same, including the missing separator before e.getMessage() in the exception branch. The existing comments describing the mapping still hold, including the note that the worker's 1 for "no row updated" counts as success. The db cleanup in finally is untouched. Nothing outside this file needs to change, because the public results are unchanged.

A test should pin down the numeric codes callers actually receive, not just the constant names. That means an invalid channel id returns failure with 1002, and a worker status of 4000 or 5000 returns failure with that same code and the existing message. Any other worker status, such as 1, should return success with code 0. A thrown SignalException should return failure with 5000 and the message prefix followed directly by the exception text. Each case should run for both activate and deactivate.